An idle-timeout task from an old Livy timer can still fire after the timer has been restarted or stopped, for example when activity resets it just as it expires. The stale task then closes a session that is in active use. A superseded timer must never close the session.

Today startTimer calls stopTimer, creates a fresh daemon Timer and schedules a TimerTask. When that task runs, it logs the idle message, clears the timer field inside a synchronized block on LivyTimer.this, and closes livySession. Nothing checks whether this task's timer is still the current one. Cancelling a Timer does not stop a task that has already begun running. So a task that has started while another thread holds the lock in startTimer or stopTimer will wait for the lock and then close the session anyway. It also nulls out the new timer reference.

My fix is for each task to capture its own Timer in a final local, newTimer, and compare it with the timer field under the lock. If they differ, the task returns without doing anything. I move the log line after that check so a stale task logs nothing misleading. Re-checking under the same monitor that startTimer holds makes the decision atomic. A separate flag would only duplicate what the reference already tells me.

A test should restart the timer just as it expires and assert that the session stays open and the new timer is still in place.